The minus and plus buttons on the action progress control move the value by the wrong amount whenever the configured step is not 1. A step of 5, for example, jumps several steps per tap. Each tap should move the value by exactly one step, in either direction, for whole and decimal steps alike.

The click handlers first turn `stateValue` into a bar position by dividing by `realStepFloat`, rounding, and subtracting `offset`. So one position already stands for one full step of value. They then add or subtract `step`, the integer form of the step. With a step of 5 that moves five positions, which is 25 in value. With a decimal step the integer form is probably something other than 1, possibly 0, so the buttons likely misbehave there too. The comment in `setStep` describes `step` as the number of positions the buttons move, and that is the source of the confusion.

The fix is to move exactly one position per tap. I keep the early returns at 0 and at `progressbar.max`, and I still rely on `setProgress` clamping any overshoot. I leave `step` in place for any other uses, which still need a look. I also correct the comment so it calls `step` just the integer form of the step. A test should set a step of 5 and check that plus goes from 10 to 15 and minus back to 10. It should also cover a decimal step such as 0.5 and the bounds at 0 and max.